When the spec picker returns an empty spec ("[]" or nothing), the new-goods screen still holds the previously chosen spec's count, name and price lists. Stale spec rows can then be saved with the goods. Clearing a spec should leave no old spec data behind.

In the result handler for the spec picker, I read sizeDetail, sizeTypeName and goodsSizeId from the returned intent. The three lists listSizeCount, listSizeName and listSizePrice are cleared only in the non-empty branch, just before initSizeDetail rebuilds them. If sizeDetail is empty or "[]", that branch is skipped, so the lists keep whatever the last non-empty spec left in them. The picker now returns this empty result more often, because a failed spec load clears its own views, value lists and goodsSizeId. I move the three clears above the empty check so they run on every result.

The empty branch still leaves tv_size_type_name's text and color as they are, matching the existing comment. Whether that label should go back to its placeholder still needs a look. A test should pick a spec with values, then return "[]", and check that all three lists are empty while a non-empty result still fills them.